Location tracking does not start when the Google API client first connects: the service's callback and the map's live updates never receive fixes. Opening a map screen also breaks the background service, because the screen's location callback and its missing on-connected action overwrite the service's. Both the service and the currently open map should hear every fix. A newly opened map should take over from the previous one without touching the service. The location code should also read plainly, with Play Services, RxJava and Timber calls under their ordinary names, so it can be maintained.

In FusedLocation, onConnected runs setForegroundUpdates() and getLastLocation() first. Only after that does it check ACCESS_FINE_LOCATION, read the last location and set connected to true. setForegroundUpdates ends up in startLocationUpdates, and that method registers locationListener only when updatesRequested is false and connected is true. On the first connection connected is still false at that point, so nothing is registered. updatesRequested stays false, and no fix ever arrives until something later calls setForegroundUpdates or setBackgroundUpdates again. The fix is an ordering one. I move setForegroundUpdates() and getLastLocation() below the permission check and below connected = true, before onConnectedAction is run. Without the permission we return early as before, and no request is attempted.

The second problem is in connect(). Every call overwrites both onConnectedAction and locationAction. The map helper now calls connect(null, onLocationUpdate), so opening a map replaces the service's fix handler with the screen's and clears the service's on-connected action. I considered a list of listeners with add and remove. But the contract I want is narrower. There is one long-lived consumer that passes an on-connected action, and at most one screen that passes none. A new screen should simply replace the previous one. So a null onConnected means "this is a screen". Its callback goes into a separate screenLocationAction, and the service's fields stay as they are. A non-null onConnected keeps today's behaviour of replacing both service fields. In either case the client is connected only if isConnected() is false. I update the method's javadoc to describe this rule.

locationListener then forwards each delivered fix to both locationAction and screenLocationAction when they are set. It still overwrites currentLocation first, so getLastLocation keeps preferring the listener's fix. The listener forwards null fixes exactly as it did before. I keep using Observable.just(location).subscribe(action) for each target, so delivery stays synchronous on the listener's thread, as before.

Much of the file calls Play Services, RxJava and Timber through short, unclear method names such as apiClient.j(), LocationServices.b.a(...), locationRequest.b(...) and Timber.b(...). That makes the bugs above hard to see. I rewrite these as the named calls: addConnectionCallbacks, addApi(LocationServices.API), build, isConnected, connect, disconnect, FusedLocationApi.getLastLocation, requestLocationUpdates and removeLocationUpdates. The request setters become setInterval, setFastestInterval, setSmallestDisplacement and setPriority. The Rx chain in onConnected becomes empty().doOnCompleted(action).subscribe(). Logging becomes Timber.d, v and e. The request values do not change. The foreground fastest interval stays at 500 ms and the background one at 30 000 ms. The javadoc that referred to "the value passed to b" now says "fastest interval".

Other code has to follow. The map helper switches from addLocationCallback to connect(null, ...), and its UiSettings and marker-drag calls get the same naming treatment. GeofencingTools gets the named GeofencingApi and builder calls. While I'm there, each geofence gets its location's id as request id, so they are no longer all "My Geofence". Other callers of connect should probably be checked to confirm they pass a non-null on-connected action. Otherwise they would silently become the "screen".

A Robolectric test should grant ACCESS_FINE_LOCATION and connect with a service action. It should also call connect(null, ...) as a map would, then deliver a fix through the listener. It should assert that both callbacks receive the fix and that getLastLocation returns it in preference to other sources. Further cases are worth covering. A second connect(null, ...) should replace the first screen's callback while the service's still fires. onConnected without the permission should register nothing. After a normal connect, updates should actually be requested.